The chapter-selection dialog that the download manager asks for (via showDialog with a book bundle) only works on the cloud and personal screens, because each wires it up on its own. On other screens, such as the home screen, it probably does not appear. It should work on every screen with the sliding menu. When it is cancelled on the home screen, books with no chapters should be cleaned up through the listen tab so that tab stays in sync.

Right now PersonalActivity overrides onCreateDialog and onPrepareDialog. For ConstantUtil.DIALOG_CHAPTER_SELECTED it borrows the static YunActivity.createChapterDialog, using its own mDownloadManager. YunActivity carries the same pair of overrides. Other activities derived from BaseActivity have no such handling, probably, so the download manager's request falls through to the default and no dialog appears. Copying the pair into HomeActivity would be a third duplicate. Also, the cancel path inside createChapterDialog deletes the BookInfo directly from the database, and on the home screen the listen fragment would not learn of that.

So I'll move creation and preparation into BaseActivity. The dialog will get its DownloadManager from DownloadService.getDownloadManager(this), not from a subclass field. Cancellation goes through an overridable removeBookInfo, whose default does the old database check and deletion. HomeActivity overrides it to forward to the listen tab. In this file the overrides simply go away, along with the now-unused imports for Dialog, MyTingBookListDialog, BookInfo and ConstantUtil. mDownloadManager stays, because it is still used for downloads elsewhere in the class. I still need to check that no other subclass overrides onCreateDialog for that id. A test should show the dialog from the personal screen and confirm that selected chapters are queued, and that cancelling deletes a book only when it has no chapters.